Several local variables and parameters in this validation/editing panel have names that hide what they hold. Examples are a toolbar button property called bgstr, a comparison dataset called o, an unused event argument called arg0, a raw-data result called timeSeries, and unit strings named like unit systems. A parameter called colorVec sits beside an unrelated local colorVec elsewhere. This makes the unit conversion, plot tool setup and comparison-series code harder to read and review than it should be. Please give these variables descriptive names. Runtime behaviour must stay exactly the same.

This is a readability cleanup with no behavioural intent. In the estimate/units section, the code calls Parameter.getUnitsStringForSystem twice and stores the results in beforeUnitSystem and afterUnitSystem. Those values are not unit systems. The unit systems are dialogunitssystem and dataunitssystem, and what comes back is the units strings passed to Units.convertUnits. Naming the results fromUnits and toUnits matches the argument order of convertUnits and shows the direction: from the dialog's units to the data's units.

The anonymous action listener's actionPerformed takes ActionEvent arg0. That is a generated placeholder name. Renaming it to event costs nothing and changes no signature, because parameter names are not part of a Java override. In the block that fills valueTx, the result of retrieveRawValueData is held in a variable called timeSeries and then checked with instanceof DataSetTx before being assigned to rawTx. Calling it raw links it to rawTx and avoids suggesting it is already a time series, since the instanceof check exists because it might not be.

The plot tool setup reuses one ToolbarButtonProp reference named bgstr for two tools: the single-point edit with ValidationEditAdapter and the multi-point edit with InterpolationLineAdapter. The name reads like a string and gives no hint that it is a tool property. I'll rename it to toolProp everywhere it appears. That covers the up, down, over and on image fields, the adapter, the toolTipText and the addTool calls. Reassigning it with new for the second tool stays as it is. The adapter values are class-name strings, and the existing comment warns that they are not checked by the compiler, so I leave them untouched.

In the comparison-series loop, the anonymous TimeSeriesDataSetBase subclass is held in o. It gets a name, is added to plotVec and is later added to _comparisonDataList. I'll call it comparisonDataSet. The null check after construction is always true, but it is existing behaviour and outside this rename, so I keep it. I also keep the overridden getYAxisName body, the color wrap-around logic and the properties.setLineColor call as they are.

buildComparisonColors takes a parameter named colorVec. The caller already has a local colorVec that holds plot properties objects, not Colors, so the shared name is misleading. Inside the method the parameter is only used by removeAll to drop colors already in use. Calling it usedColors states that role. The existing comment still holds: removal uses Color equality, so the list can come back shorter than seven.

What else has to change: nothing outside these scopes. Every rename is a local or a parameter, so no callers or public API are affected. I need to make sure every use inside each scope is updated, including both _plotPnl.addTool calls and all four uses of the comparison dataset, and that no new name clashes with an existing field or local in the same method, such as another raw or event. A successful compile is the main check. Beyond that, the existing tests or a manual run should show the same behaviour as before: unit conversion in the estimate columns, both edit tools appearing with their tooltips, and comparison series plotted in the same colors.